When the session activity switches to the connect screen or the session screen and the fragment transaction throws, the error is logged. The intent is that the previously shown fragment stays in place. However, the activity's record of its current fragment has already been changed to the new one that never got shown. The tracked fragment should always match what is actually displayed.

In both showConnectFragment and showSessionFragment, I assign a freshly built SessionFragment or SessionFragment2 to currentFragment before calling replace(...).commit() on the support fragment manager. The commit sits inside a try/catch that logs a warning. The comment says the current fragment is left in place on failure, but the field is already pointing at a fragment that was never attached. Any later code that reads currentFragment would therefore act on a detached fragment rather than the visible one. Which code that is still needs a look.

The fix is to build and configure the fragment in a local variable. I set its arguments and run the transaction as before. I assign currentFragment only after commit() returns without throwing, so on an exception the field keeps its old value.

I could have saved the old value and restored it in the catch block. Deferring the assignment is simpler and cannot drift out of sync.

This does not make commit() synchronous. If the commit succeeds but the transaction fails later, that case is unchanged. The argument bundles and their keys stay as they are.

A test should make the fragment manager throw on commit and check that currentFragment still refers to the earlier fragment. A second test should check that on success it refers to the new one.